Candidate scores from the Viterbi decoder come out wrong. Within a sentence the score multiplier is carried over from one candidate to the next. Each candidate's likelihood also covers one more cell than the candidate actually spans. On a full lattice, recording the end offset can also overrun the offsets array. Each candidate should be scored on its own span only, and full-size input should not fail.

Right now the constructor allocates both words and offsets with 1000 slots. The comment there says buildLattice stops filling at 1000 cells and offsets needs one extra slot for the end offset. So offsets has to hold 1001 entries, or a full lattice probably writes past the end. I'm growing only offsets, because words does not need the end slot.

In the candidate extraction, score starts at 1 outside the loop. It is never reset after a candidate is emitted, so every later candidate in the sentence carries the earlier factors through Math.log(score). I reset score to 1 right after the candidate is added, next to where wordstart moves to wordend. Resetting it at the top of each scan iteration instead could drop factors that a multi-step run builds up. Separately, the span runs from offsets[wordstart] to offsets[wordend], which is half-open. So logLikelihood should get a length of wordend-wordstart, not +1, which reads one cell past the candidate. A test should pin down several things. Two candidates in one sentence should score the same as each one scored alone. Each score should match logLikelihood over exactly its span. A 1000-cell input should decode without an index error.